When a TDR data file cannot be read during import, for example because it has gone missing, the TDR's existing data is wiped out. Its filename is still replaced by the new file's name. A failed import should leave the TDR's data and filename exactly as they were.

In the TDR import handler, after the user picks a file, I pass the result of SensorUsedUIHandler.readData straight to bean.setData and then unconditionally set the data filename to the chosen file's name. When the read fails, readData probably returns null after showing its own message dialog. I'd want to confirm that in its source. The edit bean then ends up with null data and a filename pointing at a file it never loaded. That is worse than doing nothing.

I'll guard both assignments on a non-null result, using Optional.ofNullable(...).ifPresent, so data and filename change together or not at all. A cancelled file chooser already skips everything through the existing null-file check. The sensor screen goes through the same readData path, so its import probably needs the same guard. A test should import a readable file, then a missing one, and check that the filename and data length still match the first import.